When a 16³ section is entirely non-air but contains flowing water, the pending-cell scan treats it as fully enclosed. It reports no cells next to the flowing liquid. Cells beside flowing water should show the face towards it, as they do in non-full sections.

Today `PendingCells.scan` takes a shortcut when the view is not partial and `section.nonAirCount() == 4096`. It then assumes every interior block is hidden by same-section neighbours. The neighbour-section check makes the same assumption about an adjacent section whose count is 4096. Flowing liquid is non-air, so it counts toward 4096, but it is never a drawn neighbour. The stone around a flowing water cell therefore has an exposed face that the shortcut skips. I could special-case per cell, but the simpler fix is to refuse the "full" shortcut for any section that holds flowing liquid. I can test this cheaply by scanning the section's palette with `forEachState` and `LiquidCells.flowing`, without walking all 4096 cells. The same guard belongs in both places that test for a full section.

For the test, I fill a 16³ schematic with stone and put `water[level=3]` at 8,8,8. Then I scan around that point with a cap of 6 and radius 2. I expect exactly six cells, one stone neighbour on each side of the water.